On the chemical detail screen, an invalid hazard or safety-instruction entry can switch off the wrong pictogram. A pictogram that a valid entry already set may then disappear. Invalid entries should simply be ignored. Separately, the asset stream opened to load an item's image is never closed, so file handles leak each time an item is shown.

The loops over vChemical.INFOGHS and vChemical.INFOGEBOT parse each entry and set the matching flag in vGHS or vGebot. When parsing or indexing fails, the catch writes false at vI, the loop position, not at any pictogram number. That clears an unrelated slot. If an earlier valid entry had set that slot, the pictogram vanishes. If vI goes past the array's length, the write probably throws from inside the catch. Nothing needs resetting, because a bad entry names no pictogram. So I leave the catch bodies empty with a comment saying why. The arrays presumably start out false, which is worth a quick check. A test should pin this down: a list with a valid number followed by garbage still shows the valid pictogram.

In the image loader, the InputStream from vAssets.open is never closed. I wrap decodeStream in try/finally so the stream is closed whether decoding succeeds, returns null, or throws. The existing handling of a null bitmap and of a missing asset stays as it is.